The snapshot square screen sets its user type, builds its list and starts loading data while initData is still running. That is before the base fragment has attached the presenter, so the first load can run against an unattached presenter. The presenter should be ready before the list is built and the first load starts.

Right now `initData` in `SnapSquareFragment` calls `initPresenter`, then `presenter.setUserType(mode)`, `setupList()` and `refresh()`. The new doc comment I'm adding says the base attaches the presenter after `initData` and before `fetchData`. If that holds, the first refresh currently fires before the view is attached to `SnapshotListPresenter`, and results delivered to the view could be lost or fail. The fix is to keep only `initPresenter(bundle)` in `initData` and move user type, list setup and refresh into an overridden `fetchData()`, the hook the base calls once attachment is done. I'd rather use that existing lifecycle slot than attach the presenter by hand here, which would duplicate base logic.

I still need to check in `BaseFragment` that `fetchData` really runs after attach, whether it is public (I'm overriding it as public), and whether it can run more than once. If it runs again on resume or visibility, `setupList` would be repeated. A test should confirm the presenter is attached when `setUserType` and the first refresh run.